The modify-username dialog is out of step with the reworked networking helpers: its response handler overrides a start hook and requests a URL accessor that no longer match the current handler and URL classes. It should still show a progress dialog while saving and post to the user-update endpoint.

Today onConfirmClick builds an anonymous ResponseStatusHandler. It overrides onStart2 to show a non-cancelable ProgressDialog, and onFinish dismisses it only if it is not null. The request goes through apiHelper.postJson to ApiUrls.getModifyUsernameUrl() with the token and username. The handler hooks and the ApiUrls accessors are being renamed across the app. CreateFavouriteActivity, DraftListActivity and WhisperDraftActivity move their progress-dialog setup to onEmpty, and URL getters such as getFavoriteUrl and getPencilChapterSubmitUrl replace older names. The hook that ResponseStatusHandler now calls at request start is probably onEmpty, though that name is unclear. The matching user endpoint is probably getUpdateUserUrl.

I'll rename the override to onEmpty and keep the super call. I'll keep the null guard in onFinish, because the dialog is still set only in that start hook, and update that comment to the new name. I'll switch the URL to getUpdateUserUrl. I still need to confirm that onEmpty really fires before the request on this handler type; if it doesn't, the dialog silently never appears. A test should check that the dialog shows on start and is dismissed on finish, and that the post targets the update-user URL with token and username.